On some API 23+ devices, the fingerprint support check crashes instead of returning false. This happens because the system hands back no fingerprint service at all. The check should report that fingerprint is unsupported, so callers keep working and the app does not crash on those devices.

Right now `isFingerprintSupported` takes the result of `getSystemService(Context.FINGERPRINT_SERVICE)` on SDK 23 and above and casts it to `FingerprintManager`. It checks the `USE_FINGERPRINT` permission, then calls `isHardwareDetected()` on the manager. It never checks whether the manager is null. A device with no fingerprint feature can return null for that service, so the method throws a NullPointerException when the permission happens to be granted. Callers only expect true or false from it.

The simplest fix is to put a null check on `fingerprintManager` before the permission check in the same condition. When the service is missing, the method falls through with `support` still false, which is the result I want. I'll also update the javadoc so it lists the service existing as a condition. I could wrap the call in a try/catch, but that would hide real failures, so the explicit check is better. A test should mock `getSystemService` to return null with the permission granted and assert that the method returns false without throwing. A second test should confirm that a present manager with hardware still gives the same result as before.